When the config server assigns a game's banner or interstitial to Pangle (platform 393, or its C2S bidding id 439), nothing gets served. The class loader registers only the AdVanta adapters under 998, so Pangle ids resolve to no adapter. Pangle banners and interstitials should load and show like any other platform, and the revenue of a shown fill should be reported.

Today the adapter map is built by hand with a single entry: "998" maps to the AdVanta banner, interstitial, hot-splash and video adapters plus AdVantaApp. A zone whose idsInfo names platform 393 has nothing to look up, so the Pangle adapters are never instantiated. Pangle's mediation SDK uses the same adapter classes for its waterfall id and its C2S bidding id. So I build one list, PangleJHBannerAdapter and PangleJHInterAdapter, and register it under both ids. I take the keys from PangleJHBannerAdapter.ADPLAT_ID and ADPLAT_C2S_ID rather than hardcoding "393" and "439", so they can't drift from the adapters. Pangle gets no splash or video adapter here. If the config asks for those zone types, they probably still resolve to nothing.

The interstitial adapter calls ReportAppPurchaseManager.reportPangleAppPurchase, so that method has to exist. Its PriceFormatter calls also need to match the helper's real names (parseDouble, formatPrice). A Robolectric test should serve a config that gives BANNER and INTERSTITAL to 393. It should then check that both zones are served through AdRouter by the Pangle adapters and that a shown fill reports ads_revenue.